In AsmRequest.fromJson, the local flag that records whether Gson produced an object is named as if it meant the opposite, and a comment is needed to explain that. The name should say what the flag means, so the null check reads correctly without the comment.

Right now fromJson declares isRegNull, sets it to data != null after GsonHelper.fromJson succeeds, and passes it to checkArgument with the message "gson.fromJson() return NULL". The behaviour is correct: the argument check fails exactly when Gson returns null. But the name says the reverse of the value, which is why an apologetic comment sits next to the assignment. Anyone reading checkArgument(isRegNull, ...) without that comment would conclude the check is inverted and might "fix" it into a real bug. I'll rename it to isNotNull and drop the comment, since the name now carries the meaning.

I'm not changing the logic, the caught exception types, the IllegalArgumentException wrapping or the message text, so existing tests for null JSON input should still pass unchanged. It's a purely local variable, so there are no other references to update here. Alongside this, I'm lowercasing the capitalised loop variable in GetInfoOut.validate, in the same readability spirit.